The project does not build because several composables use Material 3 APIs that are still marked experimental, including the room sort sheet's ModalBottomSheet, without opting in. The compiler rejects these uses. They need to opt in explicitly so the build passes again and the sort sheet keeps working as before.

RoomSortSheet is a plain @Composable that uses ModalBottomSheet, and ModalBottomSheet carries the ExperimentalMaterial3Api marker. Without an opt-in, the compiler reports an error at the call site. The same problem turns up elsewhere in the UI: RepeatPicker uses a bottom sheet, and DatePickerState, DatePickerDialog and rememberDatePickerState are used in the date picker and schedule code. So this is one sweep across those files, not a fix in a single place.

I put @OptIn(ExperimentalMaterial3Api::class) on RoomSortSheet itself and add the import. I don't put it at file level or in a compiler flag for the whole module. Opting in per function keeps the acknowledgement next to the code that actually depends on the unstable API, and it doesn't hide new experimental uses elsewhere. The sheet's behaviour stays the same, including the drafts that are seeded once. A successful compile is the real test here. A UI test can still check that opening and applying the sort sheet works as before.